In the runtime web fragment, the method that opens the customer-service (kefu) page is named as if it injects an ad JavaScript interface. The name is misleading and hides what the "kefu" event actually does. It should be renamed so readers understand the flow correctly.

When a "system"/"kefu" model event arrives, QRuntimeWebFragment calls a private method named injectAdJavascriptInterface. That method takes the locale bridge from QApp.get().getLocaleBridge(), builds a HybridContext around webView2, and from what follows probably opens the feedback or customer-service page. Nothing about it is an ad interface, so the name misleads anyone reading the event handler. I'll rename it openFeedbackPage and update its one call site in the kefu branch. The body stays as it is, and so does the "restart" branch that calls refreshPage.

The same misnaming shows up in the parent class QWebFragment and in QX5WebFragment. QWebFragment and QX5WebFragment each have a private method that only sets up the toolbar but is named injectAdJavascriptInterface or addAdJavascriptInterface. I'm renaming those to initToolbar as part of the same cleanup. All of these methods are private, so nothing outside the classes should break, though a quick search for the old names is still worthwhile. This is a pure rename, so no behavioral test is needed. At most, I'd check that the kefu event still opens the same page.